Shifting a date by a number of quarters in FTE gives the wrong result: the date lands in a month that has nothing to do with the original month. Moving a date forward or back by N quarters should keep its position in the quarter and move it by exactly three months per quarter.

Right now the method reads the Calendar month, converts it with getQuarters(month) into a quarter number, and then calls budat.set(Calendar.MONTH, quarter ± quarters). That mixes two units. A quarter index is used as a month index, and the offset counts quarters instead of months. So a date in, say, November shifted by one quarter ends up in a very early month of the same year. The start and isEnd branches only choose the sign, and that part is right.

My fix is to keep the raw month and add or subtract quarters * 3 in every branch. I am not rewriting the branch structure, because the sign logic is correct.

Edge cases:
- The result can go below 0 or above 11. Calendar then rolls into the next or previous year, probably because it is lenient by default.
- Day-of-month overflow, such as the 30th moving into February, rolls forward into March. I should confirm whether callers accept that.

getQuarters may now have no callers here, so I need to check its other uses before removing it. The local years is read but looks unused.

Tests should pin down these cases:
- May plus one quarter gives August of the same year.
- November plus one quarter gives February of the next year.
- A backward shift across January.
- Each start/isEnd combination.